The home-screen widget test takes shortcuts that a real launcher never takes. It asks the service for its view factory directly. It then calls the list's click listener by hand, passing a row view that was never placed in the list. Because of this, the test can pass even when the widget fails for a real host. The test should drive the widget the way a launcher does: bind the service, load the data off the main thread, show the rows inside the list, and tap one. A tap should still open the reminder screen for that note.

Right now the test builds `MainRemoteViewService` with Robolectric and calls `onGetViewFactory` itself. It runs `onCreate` and then `onDataSetChanged` off the main thread, and reads the rows from the returned `RemoteViewsFactory`. For the tap, it fetches `getOnItemClickListener()` from the list and calls `onItemClick` with the first row. That row was only inflated against the list; it was never added to it. None of this is what a launcher does. A launcher binds the service and talks to the factory through the `IRemoteViewsFactory` binder interface, and its rows really live inside the `AdapterView` that carries the click template. The test therefore skips the binding path entirely. It also relies on a listener being wired up in a form that may not match how the host delivers clicks.

I want the factory to come from `onBind` on the set-up service, wrapped with `IRemoteViewsFactory.Stub.asInterface`. That way the service's own binding is exercised, including whatever it does to create the factory. `onDataSetChanged` on that interface throws the checked `RemoteException`, so the off-main-thread lambda has to catch it and rethrow it unchecked. `getCount` and `getViewAt` throw it too. I still need to check that the test method's `throws` clause covers those calls.

For the tap, I apply both rows once and keep them in an array. I give the list an adapter that hands back exactly those views, then lay the list out so the rows are probably attached as real children. After that I use `performItemClick` rather than reaching for the listener. Going through the list like this is closer to a user tap, and it should still trigger the fill-in of the click template. A plain `ArrayAdapter` subclass that overrides `getView` is enough for this; a custom adapter class would be more than the test needs. The `RemoteViewsService` import goes away, and imports for `RemoteException`, `ViewGroup`, `ArrayAdapter` and the internal `IRemoteViewsFactory` come in.

The test should pin down several things. The bound factory reports 2 rows. Row 0 is titled "Call mum" and its subtitle starts with the created-at label. Row 1 is "Dentist". Tapping row 0 and then idling the main looper starts `RemainderActivity`. The existing checks on the opened intent remain in place after that.